The news feed list in the Krushi Smachar screen can request the same next page more than once while a load is already running, and keeps asking for pages after the feed has run out. Fix that. Also, the icon image cache file can leak its stream if writing fails.

In the adapter position callback, the next page is requested whenever the position is nonzero, sits at or past the last index of newsFeedList, and (position + 1) is a multiple of pageThreshold. Nothing checks whether a fetch is already in flight or whether the server has more data. If the same position is reported again before the results arrive, page is incremented and getNewsFeeds runs twice, which skips or duplicates a page. If the last page happened to be full, it keeps asking forever. I'm adding two guards. One is isDataAvailable. The other checks that binding.progressBar is not VISIBLE, and I'm using that as a cheap "loading" signal instead of a new flag. This relies on getNewsFeeds showing the progress bar and hiding it when done, and on isDataAvailable being cleared when a short or empty page comes back. I still need to confirm both. A test should pin down that repeated triggers during a load fire only one request, and that nothing fires once data is exhausted.

The bitmap cache write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path. The explicit flush stays in place, and the catch and printStackTrace behavior is unchanged.